The header-building code in the BL PDF generator uses throwaway local names like widths2, widths3, font1, p1, p4, p6, p8, celtext2, celtext4 and celtext6. Nothing in these names says which header block each one belongs to, so anyone changing the layout has to trace every variable back to see what it is. The same header is built almost the same way in the other document generators (manifest, BL document), so the names should say what each value is, and they should match across all those classes. The generated PDF must look exactly as it does now.

The header section of CreaDocPDF_BL is built from nested PdfPTables. There is a top-left block with the logo and the "Gobierno de Chile / Servicio Nacional de Aduana" text. A bottom-left block holds the "Emisor:" line. The bottom-right block is split 1:2 into an empty shaded cell and the "Tipo Documento:" cell. The tables themselves already have descriptive names: pdfTable_sup_iz, pdfTable_inf_iz, pdfTable_inf_de_1 and pdfTable_inf_de_2. The values that feed them do not. widths2 and widths3 are numbered by accident, and so are p1, p4, p6 and p8 and celtext2, celtext4 and celtext6. The gaps in the numbering hint that other numbered variables once sat between them. A reader can't tell that celtext4 is the empty filler cell or that p8 carries the document type without reading the whole block.

I'll rename each local after the role it plays, using the suffixes the tables already use. The column widths become widths_sup_iz and widths_inf_de, matching pdfTable_sup_iz and pdfTable_inf_de. The font and paragraph for the title become fontGobierno and pGobierno. The Emisor paragraph and cell become pEmisor and celEmisor. The filler becomes pVacio and celVacia. The document type pair becomes pTipoDocumento and celTipoDocumento. I'm leaving celltext and cellimage as they are. They sit alone in the top-left table and their names already say what they hold.

I could pull the repeated cell setup (no border, 0.5 top and bottom rules, grey 238 background) into a helper, since the filler and the document-type cell share most of it. I'm not doing that here. The document-type cell also sets a right border, so a helper would need parameters. That would change the structure at the same moment I'm trying to make the code easier to read. A pure rename carries no risk to the layout. Doing the same renames in DocumentoBL, DocumentoMFTOv10 and CreaDocPDF_MFTO keeps the four header builders line-for-line comparable, and that comparison is the main thing a maintainer does with them.

In CreaDocPDF_MFTO the bottom-left block is a single paragraph built from partic_nombres with getTextTituloCursiva, not the Emisor label plus names used elsewhere. I'll still give it the same pEmisor/celEmisor names if that fits its role, but I need to check this and not assume the blocks are identical. Some of those classes are written with different spacing and indentation. I'll keep the renames to the identifiers and leave each file's alignment style alone, apart from re-padding in CreaDocPDF_MFTO where aligned declarations would otherwise fall out of line.

The edge cases are about Java scoping. The new names must not shadow or collide with anything else in the same method, such as another celVacia or widths_inf_de declared further down. Every use has to be renamed, or the code won't compile. A missed one might also silently bind to an outer variable if one exists with that name. I'll go through each method so no old name is left that would then refer to something else. The comments describing the relative widths and the empty shaded cell stay, and they now read better next to names that match them.

Behaviour has to stay byte-for-byte the same. No strings change: "Emisor: ", "Tipo Documento: " and "Gobierno de Chile\nServicio Nacional de Aduana" stay as they are, and so do all the fonts, widths, border weights and colours. Compiling proves the renames are complete. A useful check is to generate a BL and a manifest PDF for fixed input before and after and compare the rendered pages, or the page content streams with timestamps left out. Any difference would mean a value got attached to the wrong cell.